The saved-image viewer screen is hard to maintain. It extends a base activity with an unclear one-letter name. It loads the saved file through short, unnamed image-loading calls and writes request fields directly. It builds the share URI through equally opaque FileProvider calls. Nobody can tell what the code does without tracing each call. I want the screen written against the standard AndroidX activity, Glide and FileProvider APIs, and the delete dialog built on the shared dialog helpers. Loading, deleting and sharing must behave exactly as they do now.

Right now ShowSave extends a class called h. In onCreate it gets an image-loading manager through d.c.a.c_2.e(this). It calls k() on that manager, then sets the fields H and L on the result and calls u(imageView). The share path gets a URI through FileProvider.a(this, root).b(file). Delete builds its dialog through DeleteDialogHelper and CancelDeleteListener. The behaviour works, but none of these names say what they do. The other adapters and activities that load images have the same problem.

I read each call in the calling pattern it appears in. h is the base activity, so it maps to AppCompatActivity. c_2.e(this) returns the request manager, so it maps to Glide.with(this). k() returns a drawable request builder, so it maps to asDrawable(). Setting H to the file and flipping L to true sets the model and marks it as set, which load(file) does in one step. u(imageView) maps to into(imageView). The FileProvider pair maps to getUriForFile(this, root, file). I keep the authority as the package name plus ".provider", because the FileProvider the app declares has to match it. The shared-intent extras, the "image/png" type and the read-permission comment stay as they are.

I could keep the old names and add comments instead, which is what the existing comments already try to do. That leaves the next reader still guessing what k() or H mean, so renaming to the real APIs is better. For the dialog, I switch to ContextHolder and DismissClickListener from editor.textstyle. Those helpers probably already cover holding a context and dismissing on the "no" button, but I still need to check that ContextHolder exposes a context field and that DismissClickListener accepts the holder and dialog as CancelDeleteListener did. ConfirmDeleteListener stays as it is. It takes the holder as its first argument, so I need to confirm its constructor accepts a ContextHolder in place of the old DeleteDialogHelper, or update it to match. setCanceledOnTouchOutside(false) stays, so only a button closes the dialog.

Edge cases do not change. The code still assumes SaveWork.savedFiles and SaveWork.selectedIndex hold a valid position before the screen opens. An out-of-range index still throws in both onCreate and the share path, and I won't add a guard in this pass. Several other files use the same image-loading and adapter names. BackgroundAdapter, MiteNexAdapter and OnlineItemAdapter need the same rename, including the RecyclerView overrides getItemCount, onBindViewHolder and onCreateViewHolder, and keeping thumbnail(0.5f) where it is used. ShareActivity needs asBitmap() in place of the hand-built Bitmap request. All of these should change together so no old name is left referenced.

A test should check four things. Opening the screen for a saved file shows that file in the ImageView. The "no" button closes the dialog and leaves the file alone, while "yes" still goes through ConfirmDeleteListener. A tap outside the dialog does not close it. Sharing sends an intent with a content URI from the package-name-plus-".provider" authority, type image/png and read permission granted.